The settings screen in the Android app still calls the old account, image-cache and resource APIs. Those APIs have been reworked, so it no longer builds against them. The device info panel should still show platform and region, now read from the login's equipment data. "Clear cache" should still empty the image memory and disk caches. "Clear pairing data" should still reset resource data when the resource API is active and end the session, matching how the rest of the app now signs out.

Today the settings fragment reads the platform and region from AccountManager.getInstance(...).getUserInfo(). It empties imgLoader.memoryCache.cache and lists files from imgLoader.fileCache.temporalDir. It checks tlResource_api.isActive and then calls AccountManager.clearPairingData. Each of these names belongs to an API surface that has moved. AccountManager now exposes getLogin(context), which carries the equipment data: stbPlatformId and area. Other screens already read stbPlatformId from the login, and PlayerExActivity now calls AccountManager.logout where it used to clear the account. I'm bringing this fragment in line with those changes.

The mapping is mostly one-to-one. Platform becomes getEquipData().stbPlatformId, and region becomes getEquipData().area. The memory cache map is now called entries, the file cache folder is called directory, and the active flag is tlResource_api.active. For pairing data I'll call logout rather than keep a separate clear step. Elsewhere the app treats logout as the way to drop the account, and a parallel path could drift from it.

The device-info lines sit inside the existing try block, so if getLogin or getEquipData throws, the lines already built are kept and the rest are dropped. The listFiles result is still iterated without a null check, so a missing cache directory would crash. That is not changed here and probably deserves a separate look. For testing, I'd pin down that the info text shows stbPlatformId and area. After "clear cache", the memory entries and the directory should be empty. After "clear pairing", resource_data should be reset only when the API is active, and the user should be logged out either way.